TaskExecuteMethodPromise has two public wait methods, waitCompleteExecuted and safeExceptionWaitCompleteExecuted, that each carry their own copy of the same interrupt-tolerant wait loop. Keeping two copies means a fix to one can be missed in the other. The wanted outcome is one shared wait, with each method's behaviour unchanged, so the two cannot drift apart.

Right now both public methods loop while isDone equals FALSE, calling latch.await(). They catch InterruptedException and remember it, then re-set the thread's interrupt flag once the loop ends. After that, waitCompleteExecuted rethrows the stored exception if there is one. safeExceptionWaitCompleteExecuted just returns message, which is null after error(). The loops are identical, so I'll move one into a private awaitDone method and have both callers use it. The interrupt-remembering doc text moves there, and the public methods keep only what differs between them.

A shared helper that also handles the exception and return value would blur the one real difference between the two methods. So the helper only waits. What a test should pin down: interrupting a waiting thread does not end the wait early. The interrupt flag is set again after done or error. waitCompleteExecuted throws the error's exception, while the safe variant returns null after error().